Several download-manager problems need fixing. When a second Flutter engine listens to the downloads event stream and later cancels, the first engine stops getting list updates. A pause sent just after a download is picked up, while its poster is still being fetched, is ignored, and the download starts anyway. An HLS key IV written with an uppercase "0X" prefix is not parsed. Deleting a task whose final file path is not yet known leaves its partial files on disk. Each engine should keep its own stream, pauses should hold, both IV prefixes should work, and deletion should remove everything.

The plugin keeps one volatile `eventSink` and one shared `streamHandler` object. Every engine's "uplayer.downloads/events" channel is given that same handler. A second engine's `onListen` overwrites the sink, and its `onCancel` sets it to null. From then on `emit` posts a snapshot to nobody, even though the first engine is still listening. A shared `onCancel` has no way to say whose sink is going away, since there is one field for all listeners.

I am making `streamHandler` a function that builds a new handler for each channel. Each handler remembers its own sink and registers it in a shared `eventSinks` set. On `onListen` it drops its previous sink before adding the new one, and on `onCancel` it removes only its own. A set alone with the current shared handler would not work, because cancel would still not know which entry to remove. I use `ConcurrentHashMap.newKeySet` because `emit` is reached from worker threads. In `emit`, each `success` call gets its own `runCatching`, so one closed sink cannot stop delivery to the rest. The registration site calls `plugin.streamHandler()` instead of reading the property. A test should have a second Dart side listen and cancel, then enqueue a third item and check that the first listener still sees it.

In the run path, `cachePoster` runs first, and after it `pauseRequested` is reset to false unconditionally. That was meant to clear a stale flag. It also erases a real pause that came in after dispatch chose the task. I am reversing this: if the flag is set at that point, the task goes back to "paused" and returns before the download starts. This return comes before `persist(); emit()`, so I am relying on the pause call having already persisted and emitted. I also need to check what the surrounding try and finally do, since returning early skips them. The bigger risk is the stale-flag case the old reset covered. The resume path probably has to clear `pauseRequested` before it re-dispatches, or a resumed task would bounce straight back to paused. That still needs a look.

The IV parser removes only a lowercase "0x". With "0X1", the "X" is left in the string and breaks hex parsing. Removing "0x" and then "0X" handles both forms. Padding to 32 digits is unchanged, so "0X1" should produce the same 16 bytes as "0x1". A small unit check comparing the two is enough.

When deleting with files, the current code only acts if `filePath` is non-blank. It deletes that file's parent directory, which holds the playlist, segments, init and merged file. Before `filePath` is set, though, the task directory already holds the partial file or segments, and those are left behind. My fallback is `taskDirectory(task)` when the path is blank. I need to confirm that this directory belongs to the task alone and is never a shared show folder. Otherwise the recursive delete would remove other tasks' data.

The existing deleteAll test should also assert that the show folder under the downloads directory ends up empty. Pause, delete and event behaviour seen by callers is otherwise unchanged.